The shared shortcut component is currently reached through an unclear static field, `okio.q_2.r`, on a class living in a package named after an unrelated I/O library. BaseApplication, ShortcutComponent and others read it there, and the same class also supplies a null-check helper used elsewhere. That makes it hard to tell what the field is, who owns it, or whether touching that class is safe. We want the shortcut component kept in a clearly named home inside the shortcut area, with every caller reading it from there and behaving as before.

Right now BaseApplication reaches the shortcut singleton as `okio.q_2.r` in four places. It calls `attach(this)` after `ShortcutComponent.getInstance()`, binds it to a local `shortcuts` in the API-host debug branch, uses it for `addShortcut` with the clear-data title, icon and intent, and calls `release()`. ShortcutComponent's own `ensureShortcutComponent` and `getInstance` read the same field. The name says nothing, and `q_2` also offers `h(...)`, which ResourceWrapper calls as a null check. So one unclear class does two unrelated jobs.

I'll add a small holder in a `shortcut` package exposing a `component` field, and point every reader at `ShortcutComponentHolder.component`. That follows the pattern already used here, such as `UpdateManagerHolder`, `ServiceHolder` and `Session.tertiary`. I'd rather not hide the field behind `getInstance()` everywhere. The existing call order, where `getInstance()` is called and then the static field is used, is left alone, so the lazy `init(BaseApplication.getInstance())` still runs before attach, addShortcut and release. ResourceWrapper's null checks move to Glide's `Preconditions.checkNotNull`, which may leave `q_2` with no callers. Whether it can be deleted depends on any other readers, which I still need to check.

The edge case is initialization. The holder's field must be set up the same way `q_2.r` was, so that `isInitialized()` can be called on it without a null dereference before `init`. I also need to search the project for any other `okio.q_2.r` reference. A test should check that `getInstance()` returns the very object in `ShortcutComponentHolder.component`, that it is initialized after the call, and that attach then release on the application does not fail.